The series editor's add-serie row holder stores a position and an index it never uses and is unusable when there is no series yet. It should accept missing series data, carry the button's theme and accent colours, and expose its values to the code that binds it.

Today BraroViaViewHolder keeps series data, binding, an editable flag, a position and an index, all private. Its own KDoc says it never reads them; only binding.root reaches RecyclerView.ViewHolder. The sibling SerieTypesViewHolder is moving from a position to a theme colour used for tinting, so this row should take its colours the same way instead of row indices. I am replacing position and index with a theme colour and an accent colour. I am making serieData nullable because the editor can probably open on a blank start with no series. I am exposing the fields publicly, with @JvmField on serieData so Java callers can probably read it as a plain field.

Every caller that passes position or index, and possibly the companion object's factory, still needs a look. The KDoc will say isEditable hides the row, so the binding code must actually do that. A test should check that the holder builds with null series data and keeps both colours as given.